The base class for the identification activity is called BaseActivity2. The name says nothing about what the class does, which is providing the shared view model and the navigator and routing back presses. I want it renamed to something descriptive, with every user updated and behavior left unchanged.

LanguageSelectionFragment looks up its host in onCreate with a safe cast of requireActivity() to BaseActivity2 and takes gallazaViewModel from it. When the activity is some other type, host stays null, and locale logging and storage are skipped. The only problem is the name. The class is an abstract Java base that extends DIProvidingBaseActivity and hands screens the view model and the FragmentNavigator, so NavigatingBaseActivity describes it better. I am choosing a plain rename over adding a typealias or a deprecated subclass because every reference is inside the SDK, so there are no outside callers to keep working.

In this fragment I update the import, the safe cast and the comment that names the type. The other places that need the same change are GallazaMainActivity and BaseGallazaActivity, which extend the class. The presenters and observers take it as a constructor parameter. GallazaViewModel has an is-check, and the liveness code has hard casts whose ClassCastException comments also name the type. A test should confirm that the fragment still gets a non-null host inside GallazaMainActivity and a null host inside any other activity.